The view binders for the adapters and activities, including RecommandListAdapter's ItemViewHolder binder, are written against single-letter names: they implement ButterKnife.c and call finder.a for both looking up and casting views. These names are unclear and do not match the descriptive binder and finder API the rest of the code relies on. The binders should use that API by name, so they compile and stay readable and maintainable.

The RecommandListAdapter ItemViewHolder binder implements ButterKnife.c<T>. For each of textViewTitle, textName, textDate and textViewState, it calls finder.a twice. The inner call takes source, an R.id and the quoted field label. The outer call takes that View, the same id and label, and its result is cast to TextView. The two steps share one overloaded letter, so it is unclear which call finds and which casts. I infer the order from the signatures: first find a required view, then cast it. I am switching these to the named methods, ButterKnife.ViewBinder, finder.findRequiredView and finder.castView. I am keeping the ids, labels and target fields exactly as they are, so the behaviour should not change.

I could instead add aliases named c and a to the library, but that keeps the confusing names alive. It is better to make every binder speak the same descriptive API. The same rename has to happen in the other binders too: OrderListAdapter, ProductListAdapter, CategoryListAdapter and OrderDetailActivity, and probably more. I still need to check that ButterKnife really exposes ViewBinder, findRequiredView and castView with these signatures. I also need to check the unbind side of each binder. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected view type. It should also assert that a missing id produces an error that names the quoted field.